The new services and workers tests need to confirm or pick options in dialogs that the app opens, such as delete confirmations and choice lists. Some of these dialogs are built with Compose and some with Views, and each dialog is its own window. The test helper has no way to click an item by its visible text inside the most recently shown dialog, so those flows can't be exercised. It should also fail clearly when that dialog doesn't show the text.

The AppRun harness starts the app under Robolectric and already offers helpers such as clickText and screenTexts. Those probably look only at the activity's own window, while a dialog draws in a separate window, so text inside it is out of their reach. Some tests can fetch ShadowDialog.getLatestDialog() and find a button by id. That fails for Compose-based dialogs, which have no view ids for their buttons, and for plain list dialogs where the only thing to match on is the label. So I'm adding one helper that takes the text to click.

It idles the main looper first so the dialog is laid out. Then it walks the latest dialog's decorView and skips any view that isn't VISIBLE. For a Compose root (RootForTest), it searches the unmerged semantics tree for a Text match, climbs to the nearest ancestor that has OnClick, and invokes it. For a TextView whose text matches, it climbs parents to the first clickable view and calls performClick. The parent climb matters because the label is often not the clickable node itself. If nothing is clicked, check fails with a message that names the missing text. The tests should then assert what follows, such as the entry being gone from the store after a deletion is confirmed.